The shared helper class in the util package is called ColorCodec, but it holds general helpers: file-name encoding, decoding, map names from paths and asset names. The name misleads anyone reading the callers. Rename it to a neutral name that fits what it holds, with behaviour unchanged.

ImportMapDialog.saveImportedMap builds the file name through ColorCodec.toFileName("Player: " + playerName) and decodes the pasted text through ColorCodec.decode. The same class serves the save, export, delete and open listeners and EditorScene, which calls mapNameFromPath and assetName. Nothing about colour sets this class apart, so the name sends readers the wrong way. I am renaming it to Utils and not splitting it into separate file-name and asset helpers. A split would spread a small set of static methods across classes and touch every caller twice.

This is a pure rename. Each call keeps the same arguments, and the "Player: " prefix and MODE_PRIVATE overwrite stay as they are. I have to update every import of au.syvedor.reactor.util.ColorCodec and every call site, and then check for any reflective or string references. A test should confirm that importing a map still writes a file under the same encoded name that the open and delete listeners resolve.